In the video fragment, the methods that receive the list of columns for the tab pager call their parameter `audioChannelBean`. The parameter is really a `List<ColumnBean>` of video columns, not an audio channel or a single bean. The name misleads anyone reading or editing this screen and suggests the code was copied from an audio screen. The parameter in each of these methods should be named for what it holds. The fragment's behaviour must stay exactly as it is: the same tabs, the same page order and the same jump to a column.

Today `setData` passes its list straight to `addData`. `addData` clears `mList` and calls `addColumn` for each entry with its index, so index i becomes page i. It then notifies `mAdapter`, binds `tableLayout` to `mViewPage`, stores the list in `columnBeanList` and calls `jumpToLiuxueMuke`. That method reads the "jumpType" argument from the bundle. It walks the list, skips entries whose template type or its value is null, and selects the first column whose type matches. In all three methods the parameter is called `audioChannelBean`. The name is singular and audio-specific, but the value is a plural list of `ColumnBean`. Readers have to work out from context that these are the fragment's columns.

I'll rename the parameter to `columns` in `setData`, `addData` and `jumpToLiuxueMuke`, and change every use inside their bodies. The renamed uses are the argument to `addData`, the loop bounds, the `get(i)` calls, the null/size guard and the assignment to `columnBeanList`. I'm keeping the scope to parameter names. `jumpToLiuxueMuke` and the field `columnBeanList` have their own naming oddities, but renaming a method or field reaches further and may touch callers. A local rename touches nothing outside these bodies. `setData` is an override, and Java doesn't require parameter names to match the overridden declaration, so the interface or base type can stay as it is.

The one thing to check is that `columns` doesn't shadow a field of the same name that these bodies were meant to reach. The bodies only ever referred to the parameter, so even a field with that name wouldn't change behaviour, though it would be worth knowing. No logic changes, so the existing expectations are what a test should pin down. Page i must map to column i. The first column matching "jumpType" must be selected, and nothing should change when no column matches.